In the listening test screen, picking an answer option should, after a short delay, show the "right" or "wrong" explanation. The selection handler treats the screen's binding as the base test layout's binding, which this screen probably does not use, so answering can crash instead of giving feedback.

In onSelOption I build the explain string from ed_answer_right or ed_answer_err, then post a delayed Runnable that calls showExplain(explain, false). To reach the container view I cast mDataBinding to ActivityEdBaseTestBinding and use its flContainer. This activity imports and probably inflates LayoutEdListenTestBinding, so mDataBinding at runtime is likely that type, and the cast would throw a ClassCastException the moment an option is chosen. The cast is also unnecessary if mDataBinding is already typed through the base class's generics as the listen-test binding and that layout exposes flContainer, which I still need to confirm.

The fix is to drop the cast, call mDataBinding.flContainer.postDelayed directly, and remove the now-unused ActivityEdBaseTestBinding import. Casting to LayoutEdListenTestBinding would also work but adds noise when the field type already fits. The delayed Runnable and the showExplain arguments stay unchanged. A test should select both a right and a wrong option and check that the matching explanation appears without a crash.